The toggle-button row component declares its horizontal alignment with a type whose name, `t2.c_2.b_2`, says nothing about what it is. That type appears on the public field, every constructor, the copy helpers, the component accessor and the `getStyle` override. Anyone reading or calling this API cannot tell what kind of value to pass. Sibling components such as the dropdown, the alert dialog and the selector base class are being moved to Compose's own horizontal alignment type. This component should declare the same type, so its signatures stay compatible with its parent and peers and are clear to callers.

Right now `ToggleButtonRowUiComponent` stores its alignment in a `public final` field typed `t2.c_2.b_2`. The same type appears in several places: the primary constructor, the default-argument constructor driven by the mask bits, `copy$default`, `component2$uiComponents_release`, `copyWith`, and the `getStyle` override, which returns the alignment. The type's name is unclear. The way it flows shows what it means. It is the value handed to the superclass constructor as `alignment`, and it is what `getStyle` exposes. In the sibling files the same slot is now `androidx.compose.ui.Alignment.Horizontal`. The selector base class even defaults it to `Alignment.Companion.getStart()`.

The need is consistency more than behaviour. `SelectorUiComponent` now declares `getStyle()` returning `Alignment.Horizontal` and takes that type in its constructors. `DropdownUiComponent` passes an `Alignment.Horizontal` through the same `super(componentId, alignment, null, null, null, 28, null)` call shape this class uses. This class extends `UiComponent2`, and I still need to check how that class relates to `SelectorUiComponent` and `ContainerUiComponent`. Probably its constructor and `getStyle` are moving to `Alignment.Horizontal` along with the others. If so, leaving this file on the old type would break the override and the super call. So every occurrence here has to move together.

I'll write the fully qualified name `androidx.compose.ui.Alignment.Horizontal` inline at each site. I won't add an import. The file already spells its alignment type out in full, and the dropdown component does the same, so this keeps the edit to a one-for-one type swap. The alert dialog file took the other route and imported `androidx.compose.ui.Alignment`. Either compiles, but an inline rename is easier to review here. I'm not widening the parameter to `Object` or to a more general alignment type. Keeping the horizontal-only type is what stops callers from passing a vertical or two-dimensional alignment, and it matches the parent's declared return type.

Nothing about runtime behaviour should shift. `copyWith` still calls `Intrinsics.checkNotNullParameter` on the alignment, so a null alignment still throws and only payload may be null. In the default-argument constructor, bit 1 still gives a random id, bit 8 a null payload and bit 16 `EmptyList.INSTANCE` for conditions. Alignment still has no default there, unlike in the selector base class. `copy$default` with mask 59 still keeps every field except the sub-components. `toString`, `equals` and `hashCode` read the field as before.

Other code needs a look too. Any caller that builds this component, or reads `alignment` and `getStyle()`, has to pass and expect `Alignment.Horizontal`. That includes the code that parses configurations into components and the composables that render the row. Those callers probably already hold a Compose alignment value. Where they still name the old type, they need the same rename, or the build breaks.

A test should build a row with `Alignment.Companion.getStart()` and check three things. First, `getStyle()` and `component2$uiComponents_release()` return that same instance. Second, `copy$default` with mask 59 and new sub-components keeps the alignment, id, payload, conditions and style. Third, `copyWith` called with a null alignment throws, naming the `alignment` parameter. I also want one compile-level check: pass the component where a `SelectorUiComponent` or the relevant parent is expected, and call `getStyle()` through it, so an override mismatch shows up right away.